The video list dialog is written against opaque names such as `d_2`, `b_2`, `k1()`, `I1()`, `I0()`, `l0()`, `p0()`, `S1()`, `K1()` and `C1()` instead of the public AndroidX fragment and Glide APIs. Nobody can tell which lifecycle hooks it overrides, and it will not build against the published libraries the rest of the app is moving to. It should use the standard DialogFragment and Glide API with the same behaviour as today: full-screen, the same style, the shared YouTube list, thumbnails and logos loaded, the close button dismissing the dialog, and a tapped row opening its URL.

Today `VideoListDialog` extends `d_2` and overrides three methods, `I0()`, `l0(Bundle)` and `p0(LayoutInflater, ViewGroup, Bundle)`. Their bodies show what each is for. `I0` calls the superclass and then sets the window of whatever `K1()` returns to -1 by -1, so it is the start hook and `K1()` is the dialog. `l0` takes the saved-state bundle and calls `S1(0, AlertDialog_AppCompat)`, so it is the create hook setting the dialog style. `p0` inflates `R.layout.videos` and returns it, so it is the view-creation hook.

The rest follows the same way. `k1()` is cast to `LaunchActivity` and used for a layout inflater, so it returns the host activity. `I1()` is what the close button triggers, so it is dismiss. `C1(Intent)` launches an `ACTION_VIEW`, so it is startActivity. The Glide chain `b_2.v(ctx).s(url).s0(view)` is with, load and into. With these names unclear, an override can quietly stop matching the superclass, and nobody can review the lifecycle.

I'll move the class onto `androidx.fragment.app.DialogFragment` and `com.bumptech.glide.Glide`. I'll rename the overrides to `onStart`, `onCreate` and `onCreateView`, keeping `@Override` so the compiler checks each one. For the host I'll use `requireActivity()` rather than `getActivity()`. `OfferDialogFragment` needs a `getActivity()` null check because its network callback can run after detach. Here, though, every call happens in `init` during view creation, in the adapter's `getView`, or in a click handler, all while the fragment is attached. A loud failure is better than passing null into the cast or into Glide. Likewise `requireDialog()` replaces `K1()` in `onStart`. I'll keep the style argument 0 as it is and not change the look.

I'll leave Glide bound to the activity via `Glide.with(requireActivity())`, as before. Binding it to the fragment would tie image requests to the dialog's lifecycle and is arguably nicer. But that is a behaviour change, and I want this to be a pure move to the public API. The same goes for the other known rough edges, which I'll leave as they are and keep documented in the existing comments:
- The unchecked cast to `LaunchActivity`.
- The adapter holding the shared `LaunchActivity.youtubeList` reference, which needs a notify after changes.
- `Objects.requireNonNull` on each map key.
- `startActivity` throwing when no app handles the URI.

There are a few edge cases. `requireDialog()` throws if the fragment is ever shown embedded rather than as a dialog, but that matches what `K1()` presumably did. Recycled rows still reset every field and listener. The `-1, -1` layout values mean match-parent in both directions. The sibling dialogs, `OfferDialogFragment` and `BalanceTransferDialog`, are getting the same treatment, with their HTTP classes moving to okhttp3 names. Other callers that still reference `d_2` or the short method names probably need a look so that nothing still expects the old superclass.

For tests, the first guard is that the module compiles against the real AndroidX fragment and Glide artifacts. Beyond that, an instrumented test should launch `LaunchActivity` with a seeded `youtubeList` and show the dialog, then check four things:
- The window is full-screen.
- The list has one row per entry, with title and subtitle text set.
- Tapping a row fires an `ACTION_VIEW` intent carrying that entry's `url`, which Espresso-Intents can check.
- The close button dismisses the dialog.